Failed network calls in the main menu screen, and in several other screens, sometimes show the wrong error text. When a request breaks on a null response body or missing data, the user should see the "server trouble" message. Today they only see it when the NullPointerException happens to carry no message. Any other NPE falls through to the generic "please retry" text. Every NullPointerException should be recognised consistently, whatever its message, so that users get an accurate explanation.

In MenuUtamaActivity the catch blocks decide what to do by testing e.toString() against the exact string "java.lang.NullPointerException". Throwable.toString appends ": " and the message whenever a message exists. So the test passes only for an NPE with a null message. An NPE that carries detail text takes the else branch and the user is told to retry, when the real cause is a bad server response such as a null body or null DATA. The existing comment in one block already admits that the comparison only matches message-less exceptions.

The fix is a type check, e instanceof NullPointerException. It matches regardless of message and also covers subclasses. A looser string test such as startsWith was possible, but it stays fragile and reads worse, and the type is what is really meant. I apply the same replacement in all five catch blocks here, including the ones with empty bodies, so the file stays consistent. That leaves their behaviour unchanged because they do nothing either way. The block that explains the rule needs its comment rewritten, since the "only when no message" caveat stops being true. The same pattern exists in FormAdministrasiActivity, SettingPreferencesActivity and the log and report activities, and those get the same treatment and comment updates.

A test should throw an NPE with a message and one without from the response handling. Both should produce the "Terjadi gangguan pada server kami" dialog. A non-NPE exception should still produce the retry text, and the dialog should be dismissed in every case.